HashTagViewHolder keeps a reference to its owning adapter, but the field is typed as the generic BaseConfig, not as the list adapter that actually creates these holders. Callers that need adapter behaviour must cast. The holder should expose its real adapter type so that code using it is type-checked.

Today HashTagViewHolder takes a UgcHashTagItemTemplateRowBinding plus a BaseConfig. It stores the BaseConfig in a final field and returns it from getAdapter(). The field is called adapter and the getter is getAdapter, yet the declared type is the broader config type. Anything that wants the list adapter's behaviour through the holder has to downcast, and a wrong object would only fail at runtime. I'm tightening the field, the constructor parameter and the getter to BaseListAdapter<?>. The wildcard lets the holder accept a list adapter of any item type, since it doesn't care what the items are. I'm not adding a second field alongside the config, because the holder only ever needs one owner reference.

This is a signature change, so every place that builds a HashTagViewHolder must now pass a BaseListAdapter. Those call sites, and any caller of getAdapter() that treats the result as a BaseConfig, still need a look. I'm leaving the parameter name baseConfig alone, even though it is now misleading. A compile of the module is the main check. A small test can confirm that getAdapter() returns exactly the adapter passed to the constructor.